The search-for-driver screen and the map address screen can crash. It happens when the location provider's status changes or the provider is switched on or off, and when the user leaves the search screen while the cancel countdown is still running. These location events should simply be ignored, and leaving the screen mid-countdown must not crash.

In SearchDriverFragment and MapAddressFragment, the location-listener callbacks onStatusChanged, onProviderEnabled and onProviderDisabled each contain only TODO("not implemented"). In Kotlin that throws NotImplementedError. So whenever the framework delivers one of these events, such as the user toggling GPS, the app crashes. Neither screen needs to react to these events, so an empty body is the right behaviour. Adding logic for them would be beyond what's needed. Other listeners in the project may have the same stubs and still need a look.

Separately, onDestroyView stops mPresenter, but the cancel-window mCountDownTimer keeps running. When it ticks or finishes, it can reach into a view that no longer exists. I'll cancel the timer in onDestroyView next to mPresenter.stop(), before super.onDestroyView(). I'll use a safe call because the timer may never have been started, and I'll update the comment to match.

A test should destroy the view while the countdown is active and confirm no callback fires afterwards. It should also deliver provider enable and disable events and confirm they do nothing.